In PublicClass, two local variables are declared on one line and given their value on a later line: the RatingBar in the rating dialog and the video thumbnail Bitmap. This split adds noise for no reason. Each should be declared and initialized in one statement, with behavior left exactly as it is.

In the rating dialog setup, `rating` is declared final and assigned from `dialog.findViewById(R.id.ratingBar)` on the next line. In the thumbnail routine, `Bitmap thumb` is declared, and then after a comment it is assigned from `ThumbnailUtils.createVideoThumbnail(path, Thumbnails.MINI_KIND)`. Neither variable is read between its declaration and its assignment, so the split carries no meaning. I'll merge each pair into a single initializing declaration. `rating` stays final, which matters if listeners further down capture it.

This is part of a wider tidy-up of redundant locals and split statements in the project, so I'm not touching anything else here. The null check on `thumb` and the early return stay exactly as they are. No new test is needed beyond confirming the file compiles. The rating dialog and thumbnail creation should behave as before, including the early return when the thumbnail is null.